The filter tickets activity is harder to read than it needs to be. Several locals that hold a ResultRow have vague or inconsistent names: `v` in the row-building code, and `rview` in the click handler. There is also a redundant `(LinearLayout)` cast on the result of `findViewById`. This is a readability cleanup with no change in behaviour. Rows should still be built, labelled, and returned to the caller exactly as they are today, including the empty-result placeholder row.

The activity builds one ResultRow per match and stores each in a local named `v`. It sets `festikCode` on the row, registers the activity as the click listener, and adds the row to `ticketsContainer`. When `resultList` is empty, it adds a single placeholder row with an empty code. In `onClick`, the tapped view is cast to ResultRow and held in `rview`. Its `code`, `text` and `festikCode` are then put into the result intent as "result", "infos" and "festik". `v` reads like a generic View, `rview` is a third spelling, and the `(LinearLayout)` cast on `findViewById` is probably unnecessary because the method is generic in current SDKs.

I'll name every such local `row`, so the three spots read the same. I'll also drop the cast and let `ticketsContainer`'s declared type drive inference. That only compiles if the declared field type is LinearLayout or a supertype and the compile SDK has the generic `findViewById`, which I still need to confirm. I'm leaving the `instanceof ResultRow` check and the extra keys alone. Extracting a helper for the duplicated setOnClickListener/addView pair would be tidier, but it goes beyond a rename.

The two `row` declarations sit in separate scopes, the loop body and the `isEmpty` block, so they don't clash. Nothing outside this file should be affected, because only local names and one cast change. For testing, I'd check that tapping a festik row, a plain row, and the empty placeholder still returns RESULT_OK with the same "result", "infos" and "festik" values as before.